When a playlist expansion is cancelled, the expansion code keeps running after reporting the cancellation. When expansion succeeds, AudioService is told about the old, pre-expansion playlist instead of the expanded one. Playback should get the expanded playlist, and a cancelled expansion should end right away.

In the cancellation branch I set CANCELLED_EXPANDING, call broadcastError with currentPlaylist.id, and null out newPlaylist. But nothing exits the method there, so execution falls through to whatever follows the if/else-if chain. That can then act on a null newPlaylist or overwrite the cancelled status. Returning immediately after the error broadcast is the simplest fix. Guarding each later step with a cancellation check would also work, but it spreads the same condition around the method.

In the success path the comment even says currentPlaylist still holds the pre-expansion playlist, and yet that is what I pass to AudioService.onPlaylistExpanded. The service should receive newPlaylist. One wrinkle: this call sits before the existing `if (newPlaylist != null)` check, so AudioService may still be handed a null and probably needs a look. Tests should pin down two things. After a cancel, no EXPANDED status or loaded intent is sent. After a successful expansion, AudioService gets the expanded playlist.